The flag on the premium settings activity that tracks the KK widget is named widgetBound. It is set when the KK widget provider is found among the installed providers, and nothing is ever bound to it. The name misleads anyone reading the locker style logic, so it should describe what it actually means.

In loadWidgetProvider, PremiumFeaturesSettingActivity walks appWidgetManager.getInstalledProviders(). When a provider's ComponentName string equals the com.kk.widget WidgetProvider form, it stores the info and sets widgetBound to true. LockerStyleChangeListener reads that flag when the user picks "kk_widget". If the flag is false, it resets the style to normal and shows the "not installed" dialog. So the flag means "the widget app is installed", not that a widget has been bound. I rename it to widgetInstalled so it matches that meaning and the dialog string add_kkwidget_not_install_dialog_content. I considered adding a separate bound flag instead, but nothing here tracks binding, so a plain rename is simpler.

The field, the assignment in loadWidgetProvider, its comment, and the check in the listener all have to change together. I should also search the project for any other reads of widgetBound. Behaviour stays the same, so no new test is needed beyond checking that the style resets when the provider is absent. While I'm here, the unclear names adbInflater and eulaLayout in PermissionDialogListener become inflater and checkboxView.